The shared sprite base class has two protected fields, `speed` and `range`, whose names do not match what they hold. In the game, `speed` is a sprite's life or energy: damage comes off it, items add to it, and the HUD prints it next to "能量". `range` is how much energy a projectile or an enemy takes away on a hit. Anyone reading the game code, the comments or the tests has to keep this mismatch in their head. Rename the two fields to `energy` and `damage` everywhere, and keep all gameplay numbers and behaviour exactly as they are.

Today `Sprite` declares `range` and `speed` as protected ints. `GameCanvas.startGame` sets `player.speed` from the level formula, and a comment there already says that speed "serves as the player's energy". The enemy setup code sets `enemies[i].speed` and `enemies[i].range`, with comments saying that speed is the enemy's energy and range is what it takes from the player on contact. `Projectile.setType` sets `range` to 20, 60 or 120 depending on the type. `Item` adds 100, 70 or 30 to `game.player.speed`. The HUD draws "能量: " + `player.speed`. Every use treats the fields as energy and damage. Nothing uses them as a speed or a range; projectile movement has its own `step` field.

The problem is that the names are wrong and the comments have to make up for it. I could add more comments, or add accessors named for what the values mean. But the fields are accessed directly in many places, including the tests, so accessors would add a second layer while the misleading names stayed. A plain rename fixes the source of the confusion. It also lets me drop the apologetic comments and word them directly, for example "Damage is subtracted from the player's energy".

The rename has to reach every reference across the project. That means `Sprite` itself, the three `setType` branches and the `setType` Javadoc (which lists "size, step and range"), the `Item` pickup branches, both enemy initialisation loops in `GameCanvas`, and the four outlined `drawString` calls in the HUD, plus whatever `drawString` calls follow them. There are probably also collision or contact paths that subtract `range` from `speed` on a hit. I still need to find those by searching for every `.speed` and `.range` use, and for bare `speed`/`range` inside sprite subclasses, where the field is reached without a qualifier. I also need to check that no local variable or parameter named `speed` or `range` shadows the field. A careless text replace there would be a bug.

Among the edge cases, the rename must not change a single formula. The player still gets 100·level + 2·level² + 10·level. Enemies still use level*level/2 in integer maths. The piercing projectile must keep its 60 damage. A search-and-replace could easily catch unrelated identifiers, so I will go through the references one by one. The Chinese comments, such as 主角生命值, stay as they are because they already say "life value".

The tests in `KillerTest` read and write these fields directly. They need to change in step, or they will not compile. Every `gc.player.speed` becomes `gc.player.energy`. The enemy `speed`/`range` checks in the level-table test become `energy`/`damage`, and so do the contact test's `chaser.range` and the projectile test's `enemy.speed = 200`. The column comment in the levels table should say "damage" too. The asserted values do not change at all.

Because the expected numbers stay the same, the existing tests are what prove the rename is behaviour-neutral. They cover level 1 player energy of 112 and the level table rows of 112/150/10/15/2 and 348 and 732. They check that contact subtracts the chaser's damage, and that the health pack adds 100. They check that a basic and a piercing projectile together take 200 down to 120, and that energy 0 ends play. They also check that returning from the pause menu keeps the player's energy. If all of these pass after the rename, the renamed fields hold the same values at the same moments as before.